The diagram scan sets the authenticated user to a stored scan user on the current thread and never puts back whoever was there before. Afterwards the thread keeps acting as that user. Once a scan finishes or fails, the thread's original user should be back in place.

The scan method in ConvertibleDiagramScanner reads a ConfluenceUser from Bandana under the "com.solmeno.scan.state.confluenceUser" key. It calls AuthenticatedUserThreadLocal.set with that user and then runs the paged scan loop. It ends by resetting stringBuilder, scanReportLogs and oldSpaceKey. Nothing ever undoes the thread-local assignment. If the thread is pooled, or the method is called from a request thread, later work on that thread runs under the scan user's identity. An exception partway through the scan leaves it set the same way.

I will read AuthenticatedUserThreadLocal.get() before the set. Then I wrap the rest of the body in try/finally and restore the saved value in the finally block. I restore the previous user rather than clearing it, so a caller that already had a user keeps that user. A saved value of null restores to null, which matches the earlier state. A test should check that the thread-local equals its prior value after a normal run. It should also check this after the scan throws.